The helper that saves a downloaded menu into the local greenDAO database gets its five mappers (menu, section, item, option set, option element) from Koin. As written, those field initializers do not compile. The result of the lookup is not typed as the mapper each field expects. The app needs to build again, and each mapper must still come from the dependency container.

Each static field in MenuHelper is set with KoinJavaComponent.inject(X.class).getValue(). The type parameter of inject is probably not tied to its Class argument in the Koin Java API we use. In a chained call, Java cannot infer T from the field's declared type. It falls back to Object, so assigning the result to MenuMapper and the others fails. The smallest fix is an explicit type witness on each call, such as KoinJavaComponent.<MenuMapper>inject(MenuMapper.class). That keeps the fields static final and avoids casts. I prefer it to splitting each field into a Lazy local or switching to a different lookup call, because the rest of the class stays exactly as it is.

The fields resolve when MenuHelper is first loaded. So all five mappers must be declared in a Koin module that is loaded before any menu is stored, otherwise class initialization fails. The new module declares them as factories. I still need to confirm that it is registered wherever the app starts Koin. Tests should check that this module resolves all five mappers. They should also check that storing a menu through MenuHelper still produces the same greenDAO rows.